When the room is opened without a shareType extra, or with no extras at all, shareType ends up as 0 or null rather than the intended -1 that means "no share type". Code that checks for -1 then sees a value it takes as real. A missing value should read as -1.

Right now shareType is set from extras?.getInt("shareType"). Bundle.getInt returns 0 for a missing key, so a launch that leaves shareType out yields 0. The existing comment says this too: any non-null extras leave shareType at something other than -1. When extras itself is null, the safe call gives null. Either way the -1 sentinel is never produced for a missing value, so a check against -1 probably misfires. I want to use the getInt overload that takes a default of -1 and add an elvis fallback to -1 for null extras. That mirrors how liveType already passes its own default of 2 to getInt. I'll leave roomId alone: its null-extras problem is a separate concern.

Edge cases are an explicit 0 passed by a caller, which must stay 0, and a missing key or null extras, which both give -1. I should check that shareType's declared type accepts a non-null Int and see whether any reader relied on null. A test should cover null extras, extras without the key, and extras with 0 and with a positive value.